The free-activation screen no longer fits the rest of the app. The shared base screen now builds on the standard AppCompat activity and action bar, but this screen still calls the old action-bar accessor and its single-letter title method, so it won't build. It also looks up its clickable text views by ids that probably no longer match its layout's share buttons. The screen should compile again, set its title through the normal support action bar, and bind each view to the matching share button. Its fields and helper should get clearer names, like the invite-code screen has.

Right now the screen gets its action bar as an android.support.v7.a.a_2 through getActionBarCompat() and sets the title with a(R.string.inderal_fee_title). I'm not sure what those names mean. The base class now extends AppCompatActivity and keeps its loading state in an ActionBar from getSupportActionBar(), so this screen should use the same calls. I'll switch to android.support.v7.app.ActionBar from getSupportActionBar() and call setTitle with the same string resource. The null check on the action bar stays, because the support accessor can return null.

The view lookups are the other half. Apart from the description and code-copy views, every field is found by an activefree_* id. I'll point contactView, guideView, shareView, helpView, linkView and stepView at btn_share_sms, btn_share_timeline, btn_share_weixin, btn_share_copy, btn_share_weibo and btn_share_qq. The layout probably defines these ids now, but I still need to check activity_free_active before trusting that. I'll keep the field names so the click wiring further down doesn't move. The code-copy view still reads activefree_get_by_codecopy and keeps its click listener.

I'm also renaming some package-visible members: copyCodeView becomes codeInput, progressDialog becomes freeLoadingDialog, and formatText becomes buildShareText. That mirrors the invite-code screen, whose field is also codeInput. Because these members are package-visible, ActiveFreeClickListener and ActiveFreeLoadCallback probably read them, and those classes have to be updated in the same change. I'll do this by renaming across the package, not by keeping aliases. Leaving two names for the same field would only confuse the next person who reads it. The body of the text-building helper doesn't change. Null or empty input still gives an empty string, and any other text fills the resource's format placeholder.

A test should start the activity and confirm each findViewById returns a non-null TextView, so a missing id shows up right away. It should also check that the no-network path sets the inderal_fee_title text on the support action bar, and does nothing when there is no action bar. Finally, it should pin down the helper on three inputs: null, empty, and a sample string. That guards the rename against any change in behaviour.